Our Apollo adapters write JSON through a JsonWriter2 type from our own json package rather than Apollo's JsonWriter. Their toJson methods should use Apollo's writer type, so that they plainly implement the Adapter interface and serialize through the same writer the library uses.

LocalAdapter3 maps FlightsLookupQuery.Time and implements Adapter, but its toJson takes a JsonWriter2 imported from json. Most of the sibling adapters (TitleAdapter, CalendarAdapter, UserAdapter and others) have the same import. PriceResultsAdapter and PriceItemAdapter instead pull it from app.json. Adapter is Apollo's interface, and its toJson contract is written against com.apollographql.apollo3.api.json.JsonWriter, so a parameter typed with a local look-alike probably does not override the interface method cleanly. I could make JsonWriter2 extend Apollo's writer, or keep it as a bridge. Dropping it from the signatures and importing Apollo's JsonWriter directly is simpler and removes the split between the json and app.json copies.

Only the import and the parameter type change here. The body still needs a check that it calls only methods Apollo's JsonWriter has. The same swap applies to every adapter and to any callers that still build a JsonWriter2. Once nothing imports JsonWriter2, it can probably go. A round-trip test per adapter should pin this down, with the null local time case covered for LocalAdapter3.